The salary-slip password plugins (reset, init, forget and login) carry misspelled constant names. PAWD is used where PWD is meant, in TEXTFIELD_NEWPAWD, TEXTFIELD_VERIFYPAWD and DONOTHING_FORGETPAWD. CONFIEM is used where CONFIRM is meant, in DONOTHING_CONFIEM. There are a few similar slips too, such as a loginPwq local in the login plugin. The typos make the code harder to search and read and invite copy-paste errors. I want the identifiers spelled correctly and consistently across these plugins. The form field keys and operation keys themselves must stay exactly as they are, so nothing changes at runtime.

In SalaryPwdResetPlugin the constants TEXTFIELD_NEWPAWD and TEXTFIELD_VERIFYPAWD hold the keys "textfield_newpwd" and "textfield_verifypwd", and DONOTHING_CONFIEM holds "donothing_confirm". The string values are right. Only the Java names are misspelled. They are used in beforeDoOperation through the qualified SalaryPwdResetPlugin.DONOTHING_CONFIEM in a switch case. They are also used in afterDoOperation, once in an equals check before saveSalaryPwd and once in a case label, and in verifyPassword and clearInput.

The need is purely readability. A grep for "PWD" or "CONFIRM" misses these, and the same typo is copied across SalaryPwdInitPlugin, SalaryPwdForgetPlugin and SalaryPwdLoginPlugin. That suggests the constants were propagated by copy-paste. I'll rename them consistently in all four plugins rather than only here, so the set stays uniform.

One option is to hoist these keys into a shared class, perhaps SalaryPwdHelper, because the reset and init plugins declare identical constants. I'm not doing that now. A pure rename keeps the change mechanical and reviewable. Consolidation can come later. The values stay byte-for-byte identical, so the form metadata and operation keys still match. The switch statements use these as case labels, and because they remain compile-time String constants the cases still compile.

While in the sibling files I'll fix a few adjacent slips in the same spirit. In SalaryPwdLoginPlugin I'll rename loginPwq to loginPwd and DONOTHING_FORGETPAWD to DONOTHING_FORGETPWD. In SalaryPwdForgetPlugin the no-arg getVerifyCode returns the message template, not a code. It shares a name with the two-arg getVerifyCode(String, DynamicObject) that does return a code, which is confusing, so I'll rename it getVerifyCodeTemplate. I'll also drop the redundant String cast on getPageCache().get("personid") there, and return the split result directly instead of through the cacheCode temporary.

Edge cases are minimal. All constants are private static final, so no outside class references them by name, and a rename can't break other modules. I need to catch every use in each file, including the qualified SalaryPwdResetPlugin.DONOTHING_CONFIEM form. The compiler will flag any I miss. I won't touch INITPWD_CLASSNAME, LABELAP_ERR or LABELAP_VERIFY, since they're spelled fine.

For tests there is no new behavior to pin down. Compilation is the main check. A quick regression in the mobile forms is still worth doing. Confirm on the reset and init pages should save the password, clear both text fields and redirect to hspp_mobpwdsuccess. Forget-password should still extract and validate the SMS code via the renamed template method. Login should still route "forget password" to hspp_pwdforget. If a unit test exists, it should assert that the constant values are unchanged, for example that the confirm key is still "donothing_confirm".